The drop-off confirmation screen's view model no longer builds against the reworked shared code. One-shot events now need an explicit payload. The delivery-feedback contract exposes its LiveData as properties, not getter functions. Reading a correlation id off an HTTP error now works differently. Other screens have already been moved onto these APIs. This view model should be brought in line without any change in behaviour: the same analytics, the same completion events, the same feedback forwarding, and the same choice between the correlation-id bottom sheet and the plain error message.

Today this view model calls the old forms of several shared APIs. It posts completion through `OneTimeEvent()` with no argument, both in `finishDelivery` and after a successful drop-off confirmation. It implements the delivery-feedback contract by overriding `getViewState()`, `getToastMessage()` and `getProgressVisibility()`, each forwarding to the same getter on `deliveryFeedbackDelegate`. It reads the correlation id with `correlationIdOf(error) ?: ""`. Analytics and the experiment lookup are called with named arguments such as `deliveryId = deliveryId` and `key = ... , default = false`.

The shared types have moved on. Elsewhere, `DropOffImagesViewModel` and `ContactCxViewModel` now type their done and dismiss events as `OneTimeEvent<Any?>` and post a null payload. That tells me the constructor now takes the content explicitly. Our `completionEvent` only signals arrival, so I post `OneTimeEvent(Unit)`. It is probably typed with `Unit` already, and I'll confirm that. The feedback contract now declares `viewState`, `toastMessage` and `progressVisibility` as properties. I override them as properties with getters that still forward to the delegate's matching properties. A getter, not a stored value, keeps each read going to the delegate, just as the old functions did.

For the correlation id I switch to the extension on the error, `error.correlationId()`. The `when` still gives an empty string for anything that isn't an `HttpException`. One edge case needs care. The old code defaulted a null result to "", and the new call is used as a non-null `String` with no fallback. I need to check that the extension returns an empty string, not null or a platform type, when the header is missing. Otherwise the blank check that sends the user to the plain message could misfire.

I drop the argument labels on the `AnalyticsEvents` calls and on `experimentHelper.getCachedBoolean`, and pass the arguments by position. The callees were probably reworked along with the rest, and their parameter names may no longer match these labels. Positional calls work whatever the names are. The order I use has to match their signatures: the delivery id first, then the handed-off flag for `contactlessHandedOrderToCustomerComplete`; and the key before the default for the experiment lookup. I'll check both signatures. Getting this wrong would compile silently if the types line up, so it matters more than it looks. The key string "android_dx_correlation_id_bottom_sheet" and the `false` default stay the same. So does the guard in `finishDelivery` that does nothing without a stored delivery id, and the rule that a repeated confirm disposes the earlier request first.

I considered keeping a local `correlationIdOf` wrapper so this file changes less. But the import moves to the new name, and a wrapper would just add a second way to do the same thing. Calling the extension directly is cleaner. Any other callers of the old function elsewhere in the project need a look too.

Tests should pin down behaviour, not the API shapes. `finishDelivery` should post exactly one completion event and log the dismiss analytics with the stored id when an id is present, and do neither when it is absent. Confirming should post completion on success and fire the right analytics event for `HANDED_TO_CX` versus other drop-off types. The three feedback properties should return the delegate's LiveData. For errors, an `HttpException` with a non-blank id and the flag on should produce the correlation-id model. A blank id, the flag off, or a non-HTTP error should fall back to the plain message.